The service that sends queued outgoing messages is out of step with the rest of the messaging code. That code now uses the consolidated message model and the response classes in their new package. The service still refers to the old response classes and to the old names for message accessors and status updates.

It should send SMS and group messages against the current model. SMS keeps using the normalized address, with the raw address as fallback. A message is marked SENT only under the same conditions as before. Until the service matches the current model, the app cannot build and outgoing messages go nowhere.

The service has two paths. For SMS, it builds parameters from the context, the recipient (the normalized address, or the raw address when that is null) and the body. It runs a RestfulHttpSyncTask with a TimestampParser. It marks the message SENT with the server's message id only when that id is non-empty, and otherwise logs that the id is empty. For group chat, it checks isGroupChat and builds params from the group id, getSender and getChatBody. It marks the message SENT with the response timestamp through setStatusAndTimestamp. The SMS path uses setStatusAndServerId. The imports still point at com.belrorix.voxox.response, while other code already imports responses from com.belrorix.voxox.api.response.

I'm adapting the service to the current API rather than keeping shims for the old names. Other callers have already moved: CallUpdateTask uses getBody, isOutbound and setStatus, and FileDownloadTask uses isGroupMessage and getBody. So I switch to isGroupMessage and getBody, and both status updates go through setStatus with the same arguments as before. The group params become group id, body and message id, with no sender. That order has to match what SyncManager.buildParams expects, and I still need to confirm its signature. SMS params now pass the body before the address. Both are Strings, so a wrong order compiles and silently swaps recipient and text. I have to check ApiParams.smsParams carefully.

The fallback from normalized to raw address must stay, and so must the rule that an empty message id does not count as sent. A test should send an SMS with a null normalized address and assert that the raw address reaches the request in the recipient slot and the body in the body slot. It should assert that an empty server id leaves the message unsent. For a group message, it should check the params order and that a zero result from execute marks the message SENT with the response timestamp.